The bike info panel on the map screen no longer lines up with its layout or its view model. The layout names its variable `bikeInfo` and the close icon `closeButton`, and the view model exposes `bikeCode` rather than `title`. The panel's binding still uses the old names. Because of that, generic code that assigns layout variables by id cannot set the panel's model, and the panel's first full rebind does not follow the standard data-binding lifecycle. The binding needs to match the current names and support being driven like any other binding, so the panel shows the bike code and responds normally.

Today `MaptopBikeinfoBinding` exposes the close icon as `imgBack`, taken from `bindings[8]`. Its only variable is set through `setViewModel`. In `executeBindings`, the observed slot 3 reads `currentViewModel.title`. The constructor finishes by calling `forceRebind()`, which sets the initial dirty flags. There is no `setVariable` override, so code that only holds a `ViewDataBinding` and a BR id cannot assign the `BikeProfileViewModel` to this class.

The cause is name drift. The layout's variable is now `bikeInfo`, and `BikeProfileViewModel` probably exposes `bikeCode` where it used to expose `title`, so the read of `currentViewModel.title` would no longer compile. `forceRebind` is also not the framework's name. The base class's rebind entry point, and probably its variable-setting path, are `invalidateAll` and `setVariable`. A method with a private name is never reached through those paths, so a caller that invalidates the binding generically gets nothing.

I keep the generated shape and only rename. `forceRebind` becomes `invalidateAll` with the same body, and the constructor calls `invalidateAll()`. `setViewModel` becomes `setBikeInfo` and still sets `mDirtyFlags |= 0x20L`. The close icon field becomes `closeButton`, still bound from `bindings[8]`. The title read becomes `currentViewModel.bikeCode`, still registered in slot 3 under mask `0x68L`. I also add `setVariable`, which dispatches `BR.bikeInfo` to `setBikeInfo` and returns false for any other id; that needs the `BR` import. I could keep the old setter as an alias, but two names for one variable would go out of step with the layout again. The local names such as `currentViewModelTitle` and the `mViewModel` field can stay; they are private, so renaming them only adds churn. I update the comments and the dirty-flag map so flag 3 reads `viewModel.bikeCode`.

Edge cases. `setVariable` with the right id but an object of the wrong type fails with a cast exception rather than returning false. That is the usual contract, and I don't plan to guard against it. Passing null through `setBikeInfo` still marks 0x20 dirty and leads to `updateRegistration(3, null)`, so the old field's listener is dropped, as it was before. The comment in `invalidateAll` says 0x40 falls within every mask except 0x80, which is then set through the null check. That reasoning does not depend on the renames, so the body stays untouched.

Other code has to follow. Every caller of `setViewModel`, `imgBack` or `forceRebind` on this binding needs updating, probably the map fragment or activity that inflates the panel and wires the close click. BR has to contain `bikeInfo`, which depends on the layout declaring that variable; that still needs a look. The same pattern of renaming `forceRebind` to `invalidateAll`, adding `setVariable`, and renaming fields is being applied across sibling bindings such as `LockTipBinding`, `IdentityAuthBinding` and `FragmentMainBinding`, so they should compile together.

A test should do the following. Bind the panel layout and call `setVariable(BR.bikeInfo, model)`; expect it to return true and expect the title view to show `model.bikeCode.get()` after `executePendingBindings`. Call `setVariable` with an unrelated id and expect false. Change `bikeCode` on the model and check that the view updates, which proves slot 3 is registered on the new field. Check that `hasPendingBindings()` is true right after construction, since the constructor now goes through `invalidateAll`. Finally, check that `closeButton` is the same view as the layout's close icon.